Several activities repeat the same bare integers: 5557 for the PDF share chooser result, 202 for storage permission, 201 and 203 for camera permissions, and 1 or 2 as cursor-loader types. These numbers have no names, and each activity has to stay in sync by hand with the code that issues the request. A mismatch would fail silently. Each of these values should have one named definition next to the code that owns it, and every activity should refer to that name. Behaviour must not change.

In this camera activity, the photo loader builds a CustomCursorLoader with type 2 and stores it in a local variable before returning it. onActivityResult checks for requestCode 5557 to close the share popup's progress dialog. onRequestPermissionsResult switches on 201 (camera only), 202 (storage, used to save the taken picture via runAfterTakePictureTask) and 203 (camera and storage). The same literals appear in the photo, album, PDF list, photo browse and view-photo activities. Nothing in the code says that 5557 is the request code CustomSharePopupMenu uses for its chooser, or that 202 is the code PermissionCenter uses to request storage.

I want the names to live with the owners. The cursor types go on CustomCursorLoader: CURSOR_PHOTO for 2 and CURSOR_ALBUM for 1. The share request code goes on CustomSharePopupMenu as REQUEST_INTENT_SHARE_PDF. The three permission codes go on PermissionCenter. A single catch-all constants class might look tidier, but it would separate each value from the code that issues the request, and that separation is how the drift happens.

The constants must keep exactly the old values, and they must be compile-time constants, or the switch case labels will not compile. CustomSharePopupMenu probably already calls startActivityForResult with 5557, and PermissionCenter probably already requests with 201–203. Both still need a look so they use the new names too. PdfListActivity needs an import for CustomSharePopupMenu. While I'm in the loader method I'll return the new loader directly instead of going through a variable. A test should assert that each constant still equals its old literal. It should also check that a share result or a permission grant still reaches the same branch as before.